Calling removeObserver on LifecycleAwareLiveData with the same observer that was passed to observe is broken. It either crashes with a ClassCastException or leaves the observer registered, because LiveData only knows the internal wrapper. Removing an observer by the reference the caller originally handed in should detach it cleanly and drop all bookkeeping for it.

Right now observe wraps each caller observer in a SingleShotObserver. It records the wrapper in observersByOwner and registers only the wrapper with super. removeObserver then casts its argument straight to SingleShotObserver. A caller passing their own Observer hits a ClassCastException. If the cast somehow passed, super.removeObserver would still get the unwrapped observer, which LiveData never saw, so nothing would be removed. The root cause is that there is no link from the caller's observer back to its wrapper. I'll keep a ConcurrentHashMap from the original observer to its wrapper and fill it in observe.

In removeObserver I look up the wrapper by the given observer. If that misses, I fall back to treating the argument as a SingleShotObserver itself, since LiveData internals or other code may pass the wrapper directly. In that case I also purge the wrapper from the map's values so no stale entry is left. The per-owner set removal and super.removeObserver then use the resolved wrapper, and fall back to the raw argument only when nothing matches. removeObservers(owner) must also drop that owner's wrappers from the map, or it will grow.

Tests should cover three cases:
- Removing by the original observer stops delivery and clears both maps.
- Removing by the wrapper works too.
- Removing an unknown observer does not throw.